The confirmation dialog builder gets called in several different styles across the app. This settings screen uses one set of calls for its contacts-source and permission dialogs, while screens like conference bridge editing and personal contact editing use others. Contributors can't tell which form is current, and the mix makes the dialog hard to evolve. Every caller, this screen's three dialogs included, should build its dialogs the same way. The dialogs should look and behave exactly as they do today.

This fragment builds three dialogs with `ConfirmationDialog.Builder(this)` using `forTag`, `message`, `buttons` and, for the permissions notice, `positiveButton`. Elsewhere the same builder is driven through `setMessageId`, `setPositiveButtonId` and `setRightLeftPositiveNegativeButtons`. The naming the builder is settling on is `setTag`, `setTitle`, `setMessage` and a single `setButtons(positive, negative)`, which matches the setters on `BaseDialogFragment.Builder`. So I'm moving this screen onto those calls rather than keeping alias methods. Aliases would preserve exactly the drift I want gone, and every remaining caller still has to be converted in the same pass or the build breaks.

The one case needing care is the permissions dialog, which today has only a positive OK button. With `setButtons(android.R.string.ok)` the negative id defaults to 0, and the dialog only adds a negative button for a non-zero id, so it stays single-button. The two-button dialogs keep their tags and labels unchanged. A builder made from a fragment shows the dialog in that fragment's child manager and sends the answer to the parent fragment if it implements `OnConfirmCallback`. A dismissal without an answer goes to `onContactsSourceDialogDismissed`. I'll check that this fragment still implements the interfaces it relies on. A test should pin down three things: the permissions dialog shows exactly one OK button, the other two show positive plus Cancel, and each answer reaches the fragment with its own tag.